Several widget tests each open their widget's config screen in their own way. Some tap the edit button, build the activity from the next started intent and wait on a screen-specific condition. The list widgets build an intent by hand instead. Opening a config screen should be done one consistent way, through the widget's real edit button, so tests stop drifting apart.

In the express widget test, query() taps edit_bt on WidgetHost.view(widgetId), builds ExpressTextConfigActivity from shadowOf(app).getNextStartedActivity(), and waits until express_num_tv reads "快递单号:(无)". The RSS, One, Weather and Chat tests repeat that tap-build-wait pattern, each with its own wait condition. TextList and Backup construct the intent by hand. Screens already has config(widgetId, expected), which taps edit_bt and waits for the loaded style. It also has a second overload, config(screen, widgetId), that builds the intent directly for list widgets whose views Robolectric's AppWidgetManager probably didn't hold. Having both overloads with swapped argument order invites confusion.

I'll route every test through Screens.config(widgetId, Class) and drop the intent-building overload. ConfigSlipsTest's calls then flip to the remaining argument order. Chat's send dialog goes through Screens.tap. Imports of shadowOf and Robolectric become unused here, so they go. One thing to check is that the list widgets now expose edit_bt through WidgetHost.view. Another is that the generic loaded() wait covers what each screen-specific wait guaranteed, for example the express number label being populated before setText runs.